Deserializing a message from a stream fails when the message header does not arrive in a single read, which a network stream may legitimately do. Any header split across reads should be accepted, so that clients and servers on real sockets decode messages reliably.

The stream-based deserialize in MessageSerializer takes a DataInputStream. The header bytes are probably read with a single read call into a buffer, and the result is treated as the whole header. On a socket, read may return fewer bytes than asked for. A short read then yields a truncated header and a spurious failure. The fix is to read the header fully, looping until it is complete or the stream ends. Using readFully on the DataInputStream does this. A premature end of stream should still surface as an error, not a silently partial header. I still need to check whether the message body after the header has the same short-read problem, and fix it the same way if so.

The test should model the real condition, not a mocked parser. An InputStream that returns at most one byte per read does this, with read(byte[], int, int) capped to a length of 1. The test feeds it the serialized bytes of a ListStreamsRequest and expects deserialize through a DataInputStream to return an equal request. That test reads the header byte by byte.